The model classes for route points, routes, customers, login data and the logged-in user mark their fields with JSON key annotations from a package called `unnamed`. Some classes use `JsonName` and others use `dd0`. Gson probably does not recognise either of them, so keys that differ from the Java field name never reach the field. `access_token` in the login response is one example. Every one of these fields should be bound to the key its annotation already names, using the annotation Gson itself reads. Login and indent data then parse reliably.

Right now every mapped field in `RoutePoint`, and its siblings in `Customer`, `Route`, `LoginData` and `LoggedInUser`, carries an annotation imported from `unnamed`. `RoutePoint` and the login classes use `JsonName`, while `Customer` and `Route` use `dd0`. I can't tell what these annotation types are meant to be. Having two of them for the same job suggests neither is something the JSON layer actually reads. If Gson does the parsing, as I expect, it probably ignores them and falls back to the raw Java field names. For camelCase keys like `docketNumber` or `ewayBillExpiry` that happens to work. In `LoginData` it breaks: `accessToken` and `tokenType` would never get `access_token` and `token_type`, which likely leaves the token null after login.

I want to move every one of these fields to `com.google.gson.annotations.SerializedName` and keep the same key string. Gson reads that annotation directly, so no extra configuration is needed. I could instead keep a project annotation and register a custom `FieldNamingStrategy` that looks it up. That would mean keeping a second mechanism that does exactly what the library already does, and it would still leave `dd0` and `JsonName` as two names for one idea. Using the standard annotation removes both.

The key strings themselves must not change, and that includes the snake_case ones in `LoginData`. `login_type` keeps its underscore in the field name, and that stays as it is. Some fields, such as `name` and `unloadedWeight` in `RoutePoint` and `userAccounts` in `LoggedInUser`, have no annotation at all. I'll leave them alone, so they keep matching by field name as they do now. `SerializedName` takes precedence over any naming policy that might be configured on the Gson builder, which I need to bear in mind if one exists. The switch doesn't touch the `Serializable` contract of `RoutePoint`, `Customer` and `Route`, because annotations don't affect Java serialization.

Beyond these classes, I need to check that the Gson dependency is on the compile classpath so the import resolves. I also need to search for any remaining imports of `unnamed.JsonName` or `unnamed.dd0` in other models, and migrate them too so nothing still depends on that package. If the build shrinks code, the field names could get rewritten, so the keep rules probably need a look as well.

A test should parse a sample login response containing `access_token`, `token_type` and `login_type`, and assert that the getters return those values. A second test should run a `RoutePoint` JSON with a nested `customer` through Gson and back. It should check that each annotated key, including `addressBookId` as an arbitrary object and the primitive `latitude`/`longitude`, lands in the right field and is written out under the same key.